When in-memory logs are flushed and uploaded, any log that arrives while the upload is in flight is lost, because a successful upload wipes the whole memory cache. Only the logs that were actually sent should be dropped, and the tracked cache size should stay accurate.

Right now writeMemToFile copies memoryLogs into interceptList without holding any lock. It hands that snapshot to Uatu2NetWorkTask for upload and calls clear() when the upload succeeds. The upload runs asynchronously, so other threads can append to memoryLogs before the callback fires. clear() then throws those new entries away even though they were never sent. The copy can also race with concurrent writers. I'll take the snapshot inside synchronized(this), which is probably the same monitor the add path uses; that still needs a check. On success, still under the lock, I'll remove only the snapshotted entries. I match them by reference (===) rather than equals, so a newer log with identical content survives.

Because only part of the cache is dropped, memoryLogSize can't simply be reset. I'll recompute it from what remains, summing each entry's Gson JSON byte length, which probably matches how the size is counted on add. The failure path stays as it is and still falls back to writeMemToFileSync. A test should add logs during a pending upload, then check that they remain after success and that memoryLogSize reflects only them.